The main tab screen no longer builds because it refers to shared pieces under names they do not have. These are the base activity's tab-bar switch, the app-level readiness state it observes on resume, the startup dialog helper, and the stored "continue watching" record. The other play screens are being moved onto the same names. The main screen needs to line up with them so it compiles again. It must keep its behaviour: tab bar on, startup dialogs shown, and the continue-playing card built from the saved record.

Today MainFragmentActivity overrides a tab-bar method called isTabBarEnabled. On resume it observes PlaysApp.appLaunchState and calls PopDialogExt.showStartupDialogs. For the continue card it reads a top-level continuePlayRecord delegate imported from the play package. None of these resolve against the declarations the project uses now. The base class's boolean hook is probably the one-letter `a()`, and that needs a check in CommonActivity before I override it. The readiness state is PlaysApp.appReadyState. The dialog helper is an object reached through INSTANCE, with showPopDialog as the startup entry point. The stored settings live in PrPopPlayDataKt as `...$delegate` properties. The sibling screens already reach them that way, reading `.value as Z30` and calling d() to write.

The least risky fix is to rename the references and leave the logic alone. I don't want to add wrapper accessors or restore the old names in the shared files. Other screens such as PrPopPlayDetailsActivity and PrPopPlayDetailsFragment are moving to the direct PrPopPlayDataKt and PopDialogExt.INSTANCE forms, and one style across screens is easier to follow. So the import switches from continuePlayRecord to PrPopPlayDataKt. The continue card reads continueDramaSetting$delegate, casts it to Z30, and takes c() as a nullable String.

The early returns in showContinuePlayCard have to stay as they are. It shows nothing when allPlays is empty, when the stored JSON is empty, when oE.a.fromJson gives null, or when findPlayById finds no match. The resume order stays the same too: observer, the two jobs, refreshStatusHint, showContinuePlayCard(false), then the dialogs. A test should check that the screen compiles. It should check that a saved continue record with a known id shows the card, and that an empty record shows nothing. It should also confirm the startup dialogs still appear on resume and the tab bar is still enabled.